ApplyPersonFragment, the personal registration screen, no longer matches the app's base fragment, view-model and navigation APIs, which now use new names for the layout hook, view setup, the host activity, LiveData observing, back navigation and view-model lifecycle binding. Its null checks also go through a helper with an unclear name, while the rest of the module uses the standard Kotlin intrinsics. The screen should build and behave as before on the current APIs: same layout and colours, starred labels, SMS-code button, submit flow and back navigation. It should also match how ApplyRegisterFragment and the company form are already written.

The fragment currently overrides `createConfig` and `initView`, calls `AppLayout.applyLayout` with `getHostActivity()`, and subscribes through `observe`. It navigates back through `navigatePop` and `PageHostKt.navigatePop$default`. It binds its `RegisterViewModel` with `bindLifecycleOwner`. Every `findCachedView` result stored in a local variable passes through `k_2.b(view, "name")`, which is unclear on sight but is used like a non-null assertion. `clearViewCache` is marked `@Override`. The sibling `ApplyRegisterFragment` and the Kotlin `ApplyCompanyFragment` are being moved to `layout()`, `onPrepare`, `getMainActivity()`, `applyColor`, `observeData`, `navigationPop` and `bind`. The base classes expose those names now, so this fragment has to follow or it stops compiling.

The approach is a rename in place that keeps every call's arguments and order. `layout()` still calls `super.layout()`, sets layout type 2 and primary colour 0, and only then calls `AppLayout.applyColor$default(config, getMainActivity(), null, 2, null)`. The apply step reads those two values, so the setters must run before it. `onPrepare` keeps the Glide loads, the licence binding, and the `appendColoredText$default` calls with their masks unchanged: 7 for the field labels and 3 for the tip. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same label strings, which is what ApplyRegisterFragment uses. `clearViewCache` loses `@Override`, probably because the base class no longer declares it. I still need to confirm that against the new base before compiling.

I could rewrite this screen in Kotlin as the company screen does. I'm not doing that, because the goal is to keep behaviour identical with the least risk. A mechanical rename keeps the local observer classes, the submit listener and the result handling exactly as they are. Converting the language can come later as its own step.

The one call that is more than a rename is the SMS code wiring. It currently goes through `SmsCodeViewModel.bindCodeAction$default(..., false, 8, null)`, and mask 8 leaves the fourth parameter at its default. The new API is `model.bindViews(this, phoneView, codeActionView, true)`, called directly. I'm passing `true` explicitly to match the company screen, which calls `bindViews` the same way. I still need to check that `true` equals the old default of `bindCodeAction`; if it does not, the code button's behaviour changes.

Navigation has to keep its exact targets. The bottom back button and the result observer both pop to `R.id.loginFragment` with `false`. The image back button is a plain single-step pop through `navigationPop$default` with mask 3, so both its arguments stay at their defaults. The view model is still created from a `ViewModelProvider` scoped to this fragment. It is then bound with `bind(ApplyPersonFragment.this)` instead of `bindLifecycleOwner`, so it lives as long as the fragment and is not shared with other screens. `observeData` takes the place of `observe` for both the verify-success and result streams, with the same observer objects. Other callers of the old names in this module probably need the same update.

Tests should check the following. The fragment compiles against the new base. `onPrepare` runs and the starred labels still render, with the tip handled differently from the fields. A successful verification still leads to submission. Any result, including null, pops to the login fragment without including it. The image back does a single pop. The code-action view is bound to the phone field, with the expected countdown behaviour for the `true` flag.